The tab pager in MyQuestionActivity builds its adapter on a base class named `q` from the support library package. That name is unclear and likely doesn't resolve against the support library we build with. The question tabs should use the standard fragment pager base so the screen compiles and pages correctly.

Today QuestionPagerAdapter extends `android.support.v4.app.q` and passes its FragmentManager up through `super(fm)`. It is unclear what `q` is, and it is probably not a public support-library type. The same pattern appears in the other tab adapters: TabPagerAdapter, QaTabPagerAdapter, SpellPagerAdapter and the adapters in the collect, score-detail and mission screens. So I'll fix this one consistently with them, swapping the import and the superclass to FragmentPagerAdapter. The constructor signature stays as it is because it already takes a FragmentManager.

In TabPagerAdapter, QaTabPagerAdapter, SpellPagerAdapter and the score-detail adapter the item override is named `a(int)`, which has to become `getItem(int)` to satisfy FragmentPagerAdapter. This class's body still needs a look for the same kind of override, and for any other single-letter method names. A check should confirm that the activity compiles and that each tab shows the fragment and title at its index.